The Raccoon sign-in's code exchange opens and drives its own HTTP connection. The token refresh already has a shared POST path that reports what may have reached Raccoon, and the exchange does not use it. The result is two copies of the POST handling that can drift apart in timeouts, error-body reading and failure behaviour. The sign-in exchange should go through the same POST handling as the refresh and keep parsing credentials the way it does now. Its doc comment should also reflect that it now serves both calls.

In the login callback, once the callback code is validated, the code opens a connection to RACCOON plus RaccoonLoginProtocol.LOGIN_PATH. It sets a 15-second connect timeout and a 30-second read timeout. It then POSTs exchangeBody(callback.code) as fixed-length JSON, reads the body from the input stream when the status is under 400 and from the error stream otherwise, turns it into an object, and disconnects. The result feeds parseExchange. raccoonRefreshPost(endpoint, payload) already does a JSON POST to Raccoon and returns a RaccoonRefreshService.Response with status and body. It exists so RaccoonRefreshSend gets evidence of what may have been sent. The login path duplicates that work by hand.

I'll replace the inline block with a call to raccoonRefreshPost using LOGIN_PATH and the exchange body. Then I pass exchanged.status and exchanged.body to parseExchange, keeping the null-body fallback to an empty JSONObject. I prefer this to extracting yet another helper because the existing method already has the right shape. I still need to check whether it prefixes RACCOON onto the endpoint the way the inline code did. I also need to check whether its timeouts and error-stream handling match the 15s/30s the inline code used. Its exception behaviour on IOException matters too, because the login's surrounding catch decides login.status. If the helper wraps failures in its Response rather than throwing, parseExchange has to cope with that status. The doc comment should also say the method now serves both the refresh and the sign-in exchange.

Tests should pin a successful exchange that stores id, access, refresh, expires, source, uid and name with enabled true. They should also pin an error status whose body comes from the error stream and still reaches parseExchange, and an empty or unparseable body that falls back to an empty object rather than a null pointer.